The claim form fragments are full of explicit casts that no longer do anything. Every `findViewById` result is cast to `TextInputLayout`, `EditText`, `RecyclerView` and so on, and list elements such as the first employee are cast to their own element type. The same fragments already look views up without casts in many places, so the code is inconsistent, and the IDE and lint flag each redundant cast. I want these casts gone across the claim screens, so the code reads uniformly and the warnings stop, with no change in behaviour.

Right now the form fragment binds its views in two styles. Some fields, such as `employeeNameLayout` through `claimIdLayout` and `employeeNameField` through `claimIdField`, are assigned with `(TextInputLayout) rootView.findViewById(...)` or `(EditText) rootView.findViewById(...)`. The fields just below them, like `phoneLayout`, `patientNameLayout`, `phoneField` and `ageField`, are assigned straight from `rootView.findViewById(...)`. The uncast form already compiles here, so `findViewById` is evidently the generic version that infers its return type from the assignment target. That makes the casts pure noise. The employee lookup has the same issue: `(Employee) employeeList.getEmployees().get(0)` is probably casting an element that is already typed as `Employee`, and I still need to confirm that `getEmployees()` returns a typed list before I drop the cast.

I'm removing the casts rather than doing something more involved. I could move to view binding, or pull the lookups into a helper, but either would change how the fragments are structured. That is a much larger change than this task asks for. The cleanest fix is to make every lookup match the form the file already uses for its other fields. That way the code reads one way throughout and lint stops flagging it, and no new abstractions are needed.

Behaviour should not move at all. With the generic `findViewById`, the compiler still inserts a checked cast to the field's declared type at the assignment. If an ID ever pointed at a view of the wrong type, a `ClassCastException` would still be thrown at that same line. For this to hold, each field has to be declared with the specific type the old cast named. I'll check the field declarations for the layouts and edit texts, and not assume they are typed as `View`, because then the remaining calls on them would stop compiling. The comment about the employee list also stays true: an empty or missing list still throws at `get(0)`, and that path is untouched here. I'm not widening the scope to change it.

The same cleanup belongs in the sibling claim fragments, so the whole flow is consistent. `OpdSubmitFragment` needs it for its edit texts, its note `TextView`, its checklist `RecyclerView` and its `ClaimEntry` lookup. `ClaimFormDocumentsFragment` needs it for its recycler views, buttons, `ConstraintLayout` headers and text views. `OpdBillsFragment` needs it for its bills and documents recyclers. In each one I need to confirm that the target fields are declared with concrete view types. For the `ClaimEntry` case I need to confirm that `getClaims()` is typed.

There is no new logic to test, so what matters is that nothing regresses. The project has to build cleanly with the redundant-cast warnings gone. An instrumentation test that inflates each fragment should check that every bound field is non-null and of the expected view class. That would catch a mismatched ID or declaration type. The existing employee-details and submit-response flows should also behave exactly as before.